The checklist activities still cast every findViewById result by hand, for example (Button)findViewById(R.id.checkBox1) and (ImageView)findViewById(R.id.done). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise to code that repeats the same lookup in every touch listener. I'd like the explicit casts gone from the view lookups in mavic_ts_let and the sibling checklist screens, so that warnings stop piling up and the code is easier to read. Behaviour must not change: the same views are found, the same listeners run, and the done image still appears when every box is ticked.

In onCreate, mavic_ts_let inflates activity_mavic_let and binds box1 through box5 to checkBox1 through checkBox5, each with an explicit (Button) cast. Every one of the five touch listeners has a completion branch that runs when the other four isPressed flags are true. In that branch it recolours lay_psbc, looks up done with an (ImageView) cast, makes it visible and sets good_luck on it. The casts do nothing at runtime that the type system can't already infer. Because findViewById returns a generic type, the compiler infers Button or ImageView from the assignment target.

So the fix is to delete the casts and leave everything else as it is. The code suggests a bigger cleanup: the five completion blocks are near copies, the comparisons are written as isPressedN == true, and the extra braces are redundant. Any of these could be pulled into a helper or cached in a field, but none of that is asked for. It would turn a mechanical warning fix into a behavioural refactor across several activities, so I'm leaving the structure and the lookup-per-reveal pattern untouched. The uncast lookup on lay_psbc already works with a plain View, so it needs no change.

There is one edge case to check. Removing a cast only compiles cleanly where the target type is declared. box1 through box5 are probably declared as Button fields, and home is declared ImageView locally, so inference holds. If any field were declared as View or something broader, dropping the cast would silently widen nothing but could change overload resolution. That seems unlikely here, but I'll confirm the field declarations. Runtime type checking still happens at the assignment, so a mismatched layout would still throw ClassCastException, just as it does today.

The same cleanup has to go into the sibling activities that share this pattern: mavic_let, mavic_ts_check (including the psbc_b Button lookups) and mavic_take, plus any others in the project. In mavic_ts_check, a comment above the lookups refers to "the casts", and with the casts gone it should say "the boxes" instead. The generic findViewById requires a recent enough compileSdk or AppCompat. The project probably already meets that, but I'll check before relying on it.

There is little to test beyond compilation and a quick smoke run. The activity should still open. Tapping all five boxes in any order should still recolour lay_psbc, and done should still become visible with good_luck. A check should also confirm that lint no longer reports redundant casts in these files.